The screen tracker still builds its open and close analytics events with the old action/label/value builder calls. These should use the event builder's current message-and-extras form, so the screen title travels as a keyed extra and the tracker keeps working with the analytics event API.

Right now AnalyticsScreenTracker's onOpen and onClose each build an Event with EVENT_ACTION_PRIORITY. They call action() with HOME_ACTION or PAGE_SCREEN_ACTION, label() with TITLE_LABEL, and value() with the title, then publish the result. The label and value are two separate setters, so the pairing of TITLE_LABEL with the title exists only by convention. The builder probably now expects a message plus key/value extras instead. I'll move the action constant to setMessage() and pass TITLE_LABEL and the title together in one putExtra() call. That keeps the title tied to its key and leaves the priority and publish flow as they are. Both methods change the same way.

I still need to check whether the old setters are still used anywhere else, and whether consumers of these events read message and extras. Tests should assert that a published open event carries HOME_ACTION as its message and the title under TITLE_LABEL. A close event should carry PAGE_SCREEN_ACTION with the same extra.